Pulling down for older chat history keeps returning the same newest cached messages instead of continuing further back, so earlier local messages never appear. Each pull should load the next page of cached messages older than the oldest message currently on screen.

Today loadMessagesPage calls queryC2CMessageList with seq 0 and offset 0 every time. So each pull reads the same first page of cached rows. Those rows are already on screen and get filtered out by the shown set. The cursor startTime is updated but never fed back into the query.

I want a keyset query in the DAO: rows for the conversation whose msgTime is strictly below a given value, ordered msgTime descending and limited to pageSize. That returns the newest pageSize rows older than the cursor. The caller reverses them to oldest-first and passes startTime in. I prefer this to feeding an increasing offset into the existing method, because an offset drifts when new messages are inserted while the user scrolls back. A short page still marks the history as exhausted. A test should seed a conversation and check that paging from a startTime returns only strictly older rows, at most pageSize of them, newest first, and that the next page continues without overlap.